The screen-size helper class in com.tencent.qqmusiccommon.appconfig is named AppConfig4, which says nothing about what it holds. Callers reading screen width, height or density have to guess at it. Pad UI code should read these values from a class whose name says it holds screen metrics.

In GradualManager, when pageWidth is not yet set, it subtracts twice the list_padding_leftright dimension from AppConfig4.getScreenWidth(). If the resource lookup throws, the padding falls back to its earlier value. The same static accessor is called in many pad UI classes: PageScrollView, ActionSheet, TitleMenu, SuperSoundPopup, both PlayerAlbumView classes, SingerDscView and others. ScreenConfig's own comment has to explain it as "AppConfig4's". The problem is only the name. What each call returns should not change.

I'm renaming the class to ScreenMetrics rather than sending callers through ScreenConfig. ScreenConfig only exposes width and density, but callers also need getScreenHeight. So every import and call site moves to ScreenMetrics, including ScreenConfig's delegates and its comment. Other files not yet touched probably also use AppConfig4, so a project-wide search is needed before the old name goes away. A compile of the whole project is the real check. A test could assert that pageWidth equals screen width minus twice the padding.